The app limit settings screen can crash when entering selection mode if the toolbar action view's layout params are not the action-menu kind, because the code then assigns null params. A dialog still open when the screen is destroyed can also leak its window. Both should be handled cleanly.

When selection mode starts, the code reads `actionView?.layoutParams`. If they are `ActionMenuView.LayoutParams`, it casts them to `LinearLayout.LayoutParams`. That cast is redundant, since the type check already narrows them. Otherwise `params` becomes null, and the code still runs `actionView?.layoutParams = params`. Setting null layout params on a view is probably rejected by the framework with an exception, so that path likely crashes. I'll drop the cast and rely on the smart cast. I'll apply `setMarginEnd(dpToPx(8))` and reassign only when params is non-null, leaving the view's existing params untouched in the other case.

Separately, the activity holds a `dialog` field. It is never dismissed when the activity is destroyed, which can leave a leaked window. I'll override `onDestroy` to dismiss it, null the reference, and then call `super.onDestroy()`.

A test should cover both paths. First, entering selection mode with non-ActionMenuView params should not throw. Second, destroying the activity while the dialog is showing should dismiss it.